The map screen treats any location south of the equator and west of Greenwich as missing, so it never centres on places like Lima. Map pins also show the full avatar where the thumbnail belongs, and the reverse. Both should work correctly.

Right now isValidLocation returns false whenever lat and lng are both below 1e-7. That is meant to catch the 0.0 defaults of missing intent extras, but it also rejects every point with negative latitude and negative longitude, such as -12.05, -77.04. The check should be about closeness to zero, so I'll compare Math.abs of each value against 1e-7. A point where only one coordinate is near zero is valid, even when the other is negative. A real location within 1e-7 of 0,0 is still rejected, and I accept that.

Separately, where each LocatedUser is built, thumbAvatar receives avatar and avatar receives thumbAvatar. I'll set each field from its matching variable. A test should start the map activity with latitude -12.05 and longitude -77.04 and check that the camera target lands there. Whether anything relies on the swapped avatar fields probably still needs a look.